The calendar data class keeps several array fields that are only aliases of other arrays. Year pillars, the first and second solar term names, and the lunar month and day names each appear under two names. There is also a two-digit formatter with two entry points. Readers cannot tell which name is canonical, and callers use both. I want a single name for each table and a single formatter, with every caller using them, and no change in rendered output.

Right now CalendarData declares yearPillars as the very same array object as sixtyCycle. firstTermNames and secondTermNames point at termNames and midTermNames. lunarMonthNames and lunarDayNames point at monthNames and dayNames. Since these are shared references and not copies, swapping one name for the other cannot change what any index returns. The same holds for formatNumber: twoDigits does nothing but call it. So the duplication is purely about naming. It invites confusion when someone edits one "table" thinking it is separate.

I'll drop the alias fields and formatNumber. The zero-padding logic moves directly into twoDigits. I'm keeping the base names because they're the ones the static initializer and the other tables are built around. Those are sixtyCycle, termNames, midTermNames, monthNames and dayNames. subtitles and altSubtitles are also aliases of termNames and midTermNames. I'm leaving those two alone for now, since I haven't confirmed where they're used. They probably deserve the same treatment later.

Callers have to follow. AlmanacTable uses yearPillars for the year pillar, lunarDayNames and lunarMonthNames for cell subtitles, and firstTermNames and secondTermNames for the term markers. All of those move to the base names. I still need to search the rest of the project for anything else referencing the removed fields or formatNumber, because the compiler will flag them anyway. A test should check that twoDigits pads 0 to 9 and leaves 10 and above alone. It should also check that a rendered month grid has the same subtitles and year pillar as before, including a leap-month case.